The photo slide show activity test builds its two colored sample PNGs by hand, drawing a bitmap, compressing it and writing it to the cache directory. This repeats work that existing test helpers already do. The test should get its sample photos from the shared test media helper, so fixture creation stays in one place.

Right now the loop in the PhotoSlideShowActivityTest creates a 32x32 ARGB_8888 bitmap, fills it with red on the first pass and blue on the second, and compresses it as PNG into a file under activity.getCacheDir() through a try-with-resources FileOutputStream. The project already has MediaFiles.photo, which takes a file name and a color and probably returns a path string. I'll wrap that path in a File so the rest of the loop can keep using photo as before. I'm keeping the names "photo0.png" and "photo1.png" and the red/blue choice so each slide can still be told apart. The file will probably no longer live in the activity's cache directory, but the test only hands the file to the picker, so that should not matter. I still need to check that the helper writes a real, readable image.

The one-second sleep before the second pick stays, because saved names still have one-second resolution. With the manual write gone, the FileOutputStream import is no longer used and should be removed. The Bitmap import may still be needed elsewhere in the file, so I'll check before touching it. The test's assertions stay as they are. It should still show that two distinct photos get added and displayed.